Several comments in the Bluetooth scanning code refer to methods by short, meaningless names such as g() and b(). These names match nothing in the code, so readers cannot tell what the comments describe. The comments should name the real accessors they mean.

In the discovery scanner, the comment on handleSingleItem says it "divides g() by 1_000_000", and the batch loop says only results whose "b() is 0" are matched. The code next to these comments calls result.getDataStatus(), and the single-item path adds the device with a timestamp. So b() plainly means getDataStatus() and g() means getTimestampNanos(). The same kind of mismatch appears in HubScanner's extractHubId doc, and in BoostDevice, where P1() and Q1() stand for isConnected() and isReady(). Those names are clear from the checks that sit right under the comments.

I am fixing only the comments to use the real method names. I am leaving the wording and the logic alone. No behaviour changes, so there is nothing to test beyond the build. Other comments elsewhere may still use the same short names, and I should search the project for them.